Several core stream types in the `o` package have names that say nothing about what they do. The observer interface is `mapPress`, the subscription handle is `getTypography`, and the helper that checks an upstream before it is accepted is `getDropdownMenuVerticalPadding`. Operators such as the callback wrapper around each signal use them everywhere, so anyone reading or extending that code first has to work out what each name means. These types should be renamed for their roles across the codebase, with behaviour left exactly as it is, so the stream plumbing can be read at a glance.

`CallbackObservable` wraps a source so that the onNext, onError, onComplete and onDispose callbacks run around each signal. Its inner `CallbackObserver` implements `mapPress<T>` and `getTypography`. It keeps `mapPress<? super T> downstream` and `getTypography upstream`. In `onSubscribe` it stores the new upstream and notifies downstream only when `getDropdownMenuVerticalPadding.ForegroundServiceStartNotAllowedException(this.upstream, d)` passes. These names give no hint that they mean an observer, a cancelable subscription and a disposable check, and the same names recur in the base class `NavigationDrawerKt` and in the serializing observer.

I am renaming them to `EmissionObserver`, `CancelableSubscription` and `DisposableChecks`. The other option is to leave the names alone and add comments wherever they are used, but comments would have to be repeated across many files and would still leave misleading identifiers in every signature. A real rename fixes it once, and the compiler checks every use. Because this is a pure rename, bodies change only in the type names they refer to. The validation call keeps its member name `ForegroundServiceStartNotAllowedException`, and the overridden `ImageDecoder$OnHeaderDecodedListener` keeps its name so it still matches the abstract method in `NavigationDrawerKt`. I leave those member names for a separate step so this change stays mechanical.

Other places have to change at the same time. `NavigationDrawerKt` has to take `EmissionObserver` in its abstract method, in its `instanceof` check and in its adapter. The serializing observer, renamed to `SerializingObserver`, has to implement the new interfaces. In the same pass I rename `setTouchExplorationEnabled` to `ObservableValues`, `access$TopAppBarLayout_kXwM9vE` to `LatestValueRelay`, and `intrinsicHeight` to `ExceptionHelpers`, and I update the presenters that import them. Every import of the old names has to move. Otherwise the build fails, so a reference I miss shows up right away rather than silently. The `instanceof` check in `subscribeActual` decides whether an observer is passed through directly or adapted, so it has to test against the renamed interface.

Since behaviour should not change, the existing operator tests are what protect this. They should still show that `CallbackObserver` subscribes downstream exactly once, and that it ignores a second `onSubscribe` the check rejects. They should also show that the callbacks still fire in the same order around each signal.